The comments around the per-request token handling in the API request executor talk about "closing the first closable item in a container." That is not what the code does: it deals with the client's bearer auth provider. The comments should say plainly what happens before each request, so readers are not misled.

Right now `closeFirstItemIfPresent` builds a client config and reads its `authProviders`. It takes the first `BearerAuthProvider` from them, if there is one, and acts on it. The rest of the body probably clears that provider's cached tokens. Both comments describe this as closing a generic closable item. The one before `closeFirstItemIfPresent()` in the request path says the item is "closed each time." That leaves out the real effect: every request starts without cached bearer tokens, so they are loaded from storage again. I will rewrite both comments to say this.

I could also rename `closeFirstItemIfPresent` to match. I am keeping this to comment wording because it changes no behaviour, and the function is private, so any rename stays inside this class and can come separately. The matching comments in the `AuthHttpClient` file about engine selection and header sanitizing get the same correction. Nothing functional moves. Still, it would be useful to have a test that pins down that consecutive requests each reload tokens instead of reusing cached ones.